WobblingText refers to the sprite batch type by the unclear name com.badlogic.gdx.graphics.g2d.f, which does not read as a libGDX class. Its draw override should take SpriteBatch, matching TextBlock and the other effects, so the text classes agree on one batch type and still build.

Right now WobblingText imports com.badlogic.gdx.graphics.g2d.f and overrides draw(f batch). The body works out a new line spacing from GameLevel.elapsedTime() minus lastSwap, scaled through MathUtil.scaleEpsilon. Its parent, TextBlock, is moving to draw(SpriteBatch), and so are AnimatedEffect, FadingText, CounterLabel, WaveShot and TextRenderer. If WobblingText keeps the old parameter type, its @Override no longer matches, and the build probably breaks. The cause is only the type name, not the drawing logic.

I am changing just the import and the draw parameter type to SpriteBatch. The spacing calculation stays as it is. Some classes, such as AnimatedEffect and WaveShot, spell the name out in full. This file already imports its batch type, so I keep that style and import SpriteBatch like FadingText does. Other files that still use single-letter libGDX names need a look too, because they have to move with this one. A test should check that the project compiles and that WobblingText.draw still overrides TextBlock.draw. It should also check that the line spacing still swings between minHeight and maxHeight, and changes direction every SWING_DURATION.